The language screen's fragment still leans on helpers with unclear names for its null checks and list filling. It also uses a native-buffer type, a click-listener class and a three-argument base-fragment constructor that the neighbouring settings and profile fragments no longer use. I want it brought in line with those fragments: standard Kotlin null-check calls, the same native-reply type, the current base constructor and the list-item click listener. Behaviour must not change. The list should still fill from the native reply, mark the selected language and handle taps.

Today `LanguageFragment` sets up its recycler view in `onViewCreated`, hands a fresh `NativeBuffer` to `NativeDispatcher.dispatch(919, ...)` and reads back a count, then name, code and a selected flag for each language. It clears `items`, refills it through `J8.q_2.Q(items, languages)` and calls `notifyDataSetChanged`. The adapter's `onBindViewHolder` shows the check mark through `ViewUtils.setVisible(ivSelect, item.Selected)` and attaches a new `screens.LanguageClickListener` on every bind. The null checks go through `W8.l.e` and `W8.l.d`. The constructor calls `super(false, 1, null)`.

The problem is consistency and readability, not a behaviour bug. The sibling fragments are moving to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, a one-argument `super(false)`, and `AnalyticsEvent` as the object passed to `NativeDispatcher.dispatch`. `DecimalSeparatorFragment` and `ProfileFragment` make that switch, and `ProfileNicknameFragment` uses `super(true)`. If this fragment keeps the three-argument constructor and the old buffer type, it probably stops compiling once `BaseFragment` and the bridge settle on the new shapes. Names like `W8.l` and `J8.q_2.Q` also say nothing about what they do, and each reader has to work it out.

I keep the structure as it is and only swap callees. Parameter checks become `checkNotNullParameter` and checks on returned values become `checkNotNullExpressionValue`, which matches how the `e` and `d` calls were split. The list fill becomes `java.util.Collections.addAll(items, languages)`, because `languages` is an array and `items` an `ArrayList`, and the JDK call says exactly that. I could write a manual loop, but it would add lines for no gain. Inlining the click lambda into the adapter would merge the listener's logic into this file, and it is cleaner to keep a named class, now `app.ui.main.LanguageItemClickListener`, still built from the item and the fragment.

The edge cases I must not disturb are the ones the comments describe. The count arrives as a long and is narrowed to int, and a negative value makes the array allocation throw. I leave that as it is, since fixing it is a separate decision. `items.clear()` must still run before the fill so that recreating the view replaces rows instead of duplicating them. A new listener per bind keeps recycled rows tied to the item they show. The null-check replacements throw on null just as checks are expected to, so non-null inputs see no change.

Beyond this file, I need to confirm that `AnalyticsEvent` offers the same reads and release that the language-parsing code in the middle of `onViewCreated` uses today. `DecimalSeparatorFragment` now calls `readLong` rather than `getValue`, so the parsing calls here may need the same renames. That still needs a look. `LanguageItemClickListener` must exist with an `(LanguageInfo, LanguageFragment)` constructor. `BaseFragment` must expose a one-boolean constructor whose default matches what `1, null` used to pick. The dropped `NativeBuffer` and `screens.LanguageClickListener` imports should have no other users before anything is deleted.

A test should pin down behaviour, not names. With a stubbed dispatch reply of a few languages where one is flagged selected, the list should hold exactly those entries in order. Only the flagged row should show `ivSelect`, and tapping a row should pass that row's item to the listener. Recreating the view should leave the row count unchanged. A null `view` or `parent` should still throw.